The base menu entry class is called `MenuItem2`. The numeric suffix is confusing, because there is no first version beside it. Every subclass, soft-key assignment and menu builder has to spell it that way. The class should carry a plain, descriptive name across the whole codebase so the menu code reads clearly. Its behaviour must stay exactly the same.

Right now GameConfig holds its soft-key entry in a public `renderer` field typed `MenuItem2`. In `init()` it builds that entry from `stringPool[38]` and a `WrapperTask`, and then hands it to `owner.rightKey` when an owner exists. Many other classes subclass `MenuItem2` or construct it directly for menu vectors or soft keys, among them CountLabel, SlotButton, PageListCanvas, FlagStore and AutoKeyPresser. MenuItemCommand and ActivateItemAction cast vector elements to it before calling `action.execute()`.

I'm renaming the class itself to `MenuItem`, so every reference has to move with it. Keeping a `MenuItem2` subclass as an alias would only keep the odd name alive. In this file that means the field type and the constructor call. The label, the action and the `owner` null check all stay the same. The other classes need their `extends` clauses, constructor calls and casts updated too. I'll probably also rename `GameState2` and `Item2` where they show up in the same signatures. The test is simple: the project compiles with no remaining `MenuItem2` references, and the right soft key on the config screen still shows its label and runs its action.